The constructor of class dp is hard to read. It reuses one untyped Object variable, obj, for several unrelated jobs: building the read-only list views for c, e, i and R, and holding the er value unwrapped from W. That forces casts everywhere. The constructor should read plainly with each value's type visible, and its behaviour should stay exactly as it is now, null handling included.

Right now the constructor declares a single Object obj and runs the same pattern four times. If the field argument is non-null, obj gets Collections.unmodifiableList of it, otherwise null, and then the field is assigned with a cast back to List. Later the same obj holds (er)W.a(er.CREATOR), and each read of its a field needs another ((er) (obj)) cast. Nothing needs a shared variable, so I'll assign c, e, i and R directly with a conditional expression. For the W block I'll use a local er named wrapped, scoped to that if block.

The meaning has to stay the same. A null list still gives a null field, and a non-null list still gets a read-only view that shows later changes to the caller's list. B, C and H still keep the list as passed. The fallback still sets b only when b is null, W is non-null, the unwrapped value is non-null and its a is not empty. Because obj is no longer declared at method scope, I have to check that nothing further down in the constructor still uses it. A test should cover null and non-null arguments for c, e, i and R. It should check that the views reject changes but reflect changes to the source list. It should also check that b is taken from W only when b is null.